The pick-result listeners in MainActivity are hard to read. Their parameters and locals have meaningless names like paramObject and localIntent, and they pass a bare -1 as the result code. MainActivity's callback fields are named storageCallback and detailPane, which says nothing about their job. Behavior should stay exactly the same, but the names should state intent.

VideoPickListener takes the picked object and casts it to LocalVideo. It puts the video's URI on a new Intent, calls setResult(-1, intent) on the owning MainActivity, and then finishes it. The comment has to explain that -1 means RESULT_OK. I'll rename the parameters to activity and result and the local to intent. I'll also use Activity.RESULT_OK, which needs an import of android.app.Activity. The constant's value is -1, so the result the caller sees does not change. CropPickListener gets the same treatment, and there the literal "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT, which is the same string.

The bigger confusion is in MainActivity. storageCallback holds the CropPickListener and detailPane holds the VideoPickListener. I'll rename them to photoPickCallback and videoPickCallback. Their readers in PhotoGridFragment and VideosFragment must change in the same step, and I should search for any other references. A test should check that picking a video or a non-crop photo still returns RESULT_OK with the item's URI.